Asking the creator factory for a JDBC connection type sometimes returns null, and sometimes a creator left over from an earlier call that may still hold another tenant's connection info. Every JDBC type should get a working DBCP creator of its own, so that re-registering a tenant with new settings actually takes effect.

Right now `createDataSoure` keeps one `dataSourceCreator` field on the enum singleton. It only replaces that field when `"DBCP".endsWith(dataSorceType)` holds. That test is reversed: it accepts any suffix of "DBCP" and rejects most other strings. A null type probably throws inside `endsWith`. For any type that fails the check, the caller gets either null on a first call or whatever creator an earlier call left behind. A creator keeps the connection info it is given, so one creator shared across tenants, or across a re-registration, can carry stale settings into the next data source.

DBCP is the only implementation, so I am not going to correct the string comparison. Each call will simply return a new `DbcpDataSourceCreator` held in a local variable, and I will drop the shared field. The type parameter stays for callers but no longer picks anything. The comment in `JdbcDataSourceRegistry` needs to say that every type gets DBCP's creator. A test should re-register "main" under a different URL, check that the provider now connects to that database, and check that unregistering it clears the default info and the provider.